The store list screen's lifecycle overrides carry short, unclear names (B, G, L) that hide what they do: building the view, reacting to being hidden or shown, and resuming. They should use the standard fragment lifecycle names, matching the sibling fragments, so the code reads plainly and behaves the same.

Today StoreListFragment overrides B to inflate the store_list layout and set the screen title. It overrides G(boolean hidden) to reload the list and request the type and town lists each time the screen becomes visible. It overrides L to call NetworkFragment.cancelStartupAnim. B and L call super.B and super.L, so these single letters are the base class's names for onCreateView, onHiddenChanged and onResume. Nothing about that is clear from reading the fragment. The sibling fragments, such as StoreMapFragment, HomeFragment and the coupon fragments, are being moved to the real names in the same pass, so StoreListFragment should follow.

I rename only the signatures and the matching super calls, and leave the bodies alone. That keeps the work a pure rename with no change in behaviour. Adding a wrapper or alias would leave two names for the same hook. This only works if NavigationFragment and the classes above it expose onCreateView and onResume under those names. Several of the other fragments already call super.onHiddenChanged from G, but I still need to check the base classes and any other callers of B, G or L. A test should confirm three things: the view still inflates and gets its title, unhiding still triggers the reload and list requests, and resuming still cancels the startup animation.